Two things go wrong in the campaign contract call wrapper. On a 401 it flips the Elsa VO sync setting too early, before the display data that should drive the 401 handling is known. Separately, its catch-all turns coroutine cancellation into an ordinary failure Result. The 401 needs to be handled once display data is available, and cancellation should reach callers as cancellation.

Right now, when a response isn't successful, campaignContractCall parses the error body and switches on it. In the fallback branch it calls SettingsManager.applyElsaVoSync(true) for any 401. That happens before the display data is known, so the 401 handling runs early and without the context it needs. I'll drop that call and leave a comment in the branch saying a 401 is handled further down, once display data is known. The rest of that flow, including the ConfigManager.clearPreferences path, stays as it is. I still need to confirm that the later 401 handling actually exists and covers this case.

The outer catch (e: Throwable) also swallows CancellationException and turns it into Result.failure, which breaks structured concurrency. I'll rethrow CancellationException before the NoConnectivityException check, using the kotlin.coroutines.cancellation import. Tests should check that a 401 does not call applyElsaVoSync at that point, and that a cancelled call propagates its cancellation instead of returning a failure.